The device-info reports in YouPengFilter (sendDeviceInfo and pushDeviceInfo) no longer fill their "ip" parameter now that the connected device is addressed by its id instead of an IP. The reports should carry the current device's id so the receiving side still gets a device identifier.

Today, when SKYDeviceController reports a connected device, both sendDeviceInfo and pushDeviceInfo read the MAC from MonitorCache under "KEY_DEVICE_MAC". They take the address from deviceController.getCurrentDevice().getIp() and put it into a HashMap under "ip", next to "mac". Other callers, such as the ResourceFragment launch of OpenServiceActivity.homeLauchActivity, are moving from getIp() to getId(). That suggests the device model now exposes an id as the way to address a device, and getIp() is probably going away or no longer holds a usable value.

The smallest consistent fix is to read getId() in both methods and leave the parameter key as "ip". Renaming the key would break whatever reads these requests, so I leave that alone. The connected check stays in place, so getCurrentDevice() is still only called when a device is connected. I should confirm that getId() returns something the server treats like the old value. A test should check that both methods put the current device's id under "ip" and the cached MAC under "mac".